Every Compose body that builds layout nodes stores the result of LambdaFactory.materializerOf in a local typed as the generic ThreeArgFunction. Those locals should instead carry the composable lambda type that materializerOf is meant to return, consistently across all the bodies, so the declarations say what the value really is.

In ChatScreenBody the layout-node setup reads the composite key hash and the current CompositionLocalMap, takes the node factory from ThemeTokens3, and then asks LambdaFactory.materializerOf(modifierMatchParentSize) for the content materializer. It assigns that to a ThreeArgFunction before checking that the composer's applier is an Applier. The same pattern appears in many sibling bodies: MarketHeroBody, DynamicParamsCard, LoginPageContent, SettingsIconLambda and others. I want the declared type to say that this is a ComposableLambda, which is probably the return type materializerOf is being moved to, or already has.

The fix is to change the local's type to ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda. Casting at each call site would be the other route, but it hides the mismatch rather than stating it. Nothing else in the block changes: the applier check and the node setup stay as they are. Every caller has to move at the same time, and other callers I haven't checked still need a look. A compile of the whole module is the real test. Beyond that, a rendering check of the affected screens should show that the layouts still appear as before.